The feed and news model types carry misleading "Ad…" names. For example, the composition payload returned by getCurrentUser and getCompositionData is called AdResponse, even though it holds composition data and not ad data. The types should be renamed to match what the API returns, so that code handling feeds, topics and compositions reads correctly.

In ConfigSyncTask, the chain defers feedRepository::getCurrentUser into an Observable<AdResponse>. Its result then flows into enablePushTopic, which takes an AdResponse, ignores it, and sets the shared pushTopicTask enabled. The type name is the problem. AdResponse is what FeedApi returns from compositions/{compositionId}/data, so it describes composition data and not an ad. The model is being renamed across the project: AdResponse becomes CompositionDataEntity, and the related AdGroup, AdLayout, AdPlacement, AdSection, AdChangeSet and AdEntry types get feed, topic and front-page names. This class only touches the composition type, so its part is small.

I'm renaming the types instead of adding wrappers or aliases, because Java has no type alias and the JSON mapping should stay the same. Here I change the import, the enablePushTopic parameter and the type of the deferred currentUser observable. The deferral and the comment about leaving the syncer's full-sync flag untouched on early failure stay as they are. Other users, such as FeedRepository, Syncer, CompositionRepository, FeedAllRequest and ZipResultFunc, have to change together. Any remaining references to AdResponse elsewhere still need a look. This is a pure rename, so a compiling build plus the existing sync tests are enough.